The album detail screen's reward section reads its list of people who tipped from a profile field with the generic name "items". The list should be named for what it holds, rewarders, so the section shows the correct tippers and the model is clear to read.

Today the reward block in AlbumDetailAdapter decides visibility with album.getItems().size()==0. It hides rewardListView and rewardCountView when that is true. Otherwise it builds a RewardAdapter from that same list and sets the "已打赏:…人" text from getRewardCount(). The list is a List<Rank> on ProfileInfo named items, which says nothing about its contents. Probably the reward payload calls it rewarders too, so a name-based mapping would leave items unfilled. I am renaming the field, the constructor parameter and the getter to rewarders and getRewarders, rather than adding a second accessor, so only one name exists for this data.

Every other caller of getItems() and every place that constructs ProfileInfo still needs a look, because the old getter goes away. ProfileInfo is Serializable, so any stored or passed instances probably need checking as well. The adapter's empty check keeps using size()==0 with no null guard, so a missing list still needs a look. A test should confirm that both reward views are hidden when the rewarders list is empty. It should also confirm that, with a non-empty list, the views are visible, the adapter receives that list, and the count text shows.